Linking a node under itself, or under one of its own descendants, is accepted today by link, linkAfter and linkBefore. The forest ends up with a cycle, and that tree's root silently drops out of roots(). These calls should be refused with an IllegalArgumentException before anything changes, and the interfaces should document that. A forest that quietly stops being a forest corrupts later traversals.

In GenericForestGraph, link validates the parent, deletes every incoming edge of the child (so each child keeps at most one parent), and then adds the new edge. The private linkAfter and linkBefore do the same deletion before inserting at a given sibling position. None of them checks whether the parent sits in the child's own subtree. Suppose I link a under c when a is b's parent and b is c's parent. The result is a→b→c→a, and a is no longer a root. Linking d to d makes a self-loop. I'll add a small private helper that walks from the proposed parent up through parent() to the top. If it meets the child it throws IllegalArgumentException. I call it before the edge deletion, so a refused call changes nothing. Walking upward is cheaper than scanning the child's subtree, and it relies on the invariant that the forest is acyclic before the call. Self-linking is covered because the walk starts at the parent itself.

The Forest and BinaryForest javadoc need the new @throws. linkLeft and linkRight probably route through these methods, but I still need to check that. A test should build a→b→c and show that link(c, a), link(d, d), linkAfter(c, b) and linkBefore(c, b) all throw. It should then assert that roots are still a and d and that the parents of b and c are unchanged.